The project tab's command tests cover opening a text file, Create Block Design, Reset Layout and Run Synthesis. Nothing checks Flow > Run Implementation. That path goes through a confirmation when synthesis has no results, then the Launch Runs dialog, and finally has to hand impl_1 with the chosen job count to the host. A regression anywhere along it would go unnoticed. I want a test that drives Run Implementation from the menu the way a user would: accept the warning, pick a job count, press OK. It should pass only when the host actually receives the launch of impl_1 with that job count.

The test class already exercises Flow > Run Synthesis. It captures System.err into a buffer, clicks through the Launch Runs dialog with NumJobsChooser set to 1, polls until the trace contains "launch_runs synth_1 -jobs 1", then restores the stream in a finally block. Run Implementation works much the same way but has two differences. It only makes sense after synthesis has been requested, which is what sets the top module. And because synthesis has produced no results, the user first gets a "Missing Synthesis Results" dialog to confirm. So the new test depends on the synthesis test, and JUnit's default method order gives no guarantee that synthesis runs first.

I could make the implementation test self-contained by triggering synthesis itself, but that would duplicate the existing test and launch synth_1 twice. Instead I'll annotate the class with @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and give the new test @Order(Integer.MAX_VALUE). Unordered tests keep their relative placement and this one always runs last, after synthesis. The class comment will say that Run Implementation follows Run Synthesis.

The test mirrors the synthesis one. It clicks the menu item with invokeLater, because the confirmation dialog is modal and would block invokeAndWait. It presses OK in the dialog found by dialogTitled, which waits up to 30 s, then waits for LaunchRunsDialog and asserts it is not null. It sets the jobs to 1 on the EDT, presses OK, and polls the trace for "launch_runs impl_1 -jobs 1" up to 300 times at 100 ms intervals. The assertion comes after System.err is restored, so a failure still leaves the stream intact. The point the test pins down is the exact command reaching the host, not merely that the dialog opened.